The generic entity XML reader keeps its own private reading of the `<interface>` element: its own interface, port and property holders. The function unit descriptions already read that same element through `FUInterface`, `FUExtPort` and `FUIfProperty`. Two readers of one format can drift apart, for example in how an unnamed interface, a slave/end direction or a port direction is taken. Generic entities should read interfaces exactly as function units do, from a single shared reader. That way a given `<interface>` means the same thing everywhere, and fixes to the format land in one place.

Today `EntityInterfaceManager` works on `EntityInterfaceParser.Interface` objects. That class, along with its nested `Port` and `Property`, reads attributes straight off the DOM element into final string fields. It turns an empty name into "main" and an empty direction into a start point. It maps a port's direction to `IPort.Direction` itself, including `Bidir` for "inout" or "bidir". Every missing attribute comes back as an empty string, because that is what `getAttribute` returns. So the manager only ever tests `length() == 0`: on the condition, on count, on width, and on the clock, reset and associate-with names.

The function unit code already holds `FUInterface`, `FUExtPort` and `FUIfProperty` for the same element. The parser's own doc comment describes its rules as "as FUInterface and FUExtPort read it". That is the duplication I want gone. I will have the parser build an `FUInterface`, delete the nested classes and their now-unused imports, and switch every use in the manager to the accessors. The `interfaces` list and `addInterface` become `FUInterface`-typed, and the `ifaceOf` map in `getConnectionPoints` changes with them. `iface.name` becomes `getName()`, `busType` becomes `getBusType()`, `isStart` becomes `isStart()`, and `alphaLabel` becomes `isAlphaCountLabel()`. `getProperties()` and `getPorts()` now feed the property and port loops. The other route would be to keep the private classes and adapt them, but that leaves two readers to keep in step. Going through the shared one is the point.

The shared classes do not report absent values the way `getAttribute` did, so the empty-string checks have to be revisited. An interface without a count has `getCount()` equal to null, so `getLabels` tests for null instead of zero length. Conditions on interfaces, ports and properties may be null, so `isTrue` treats null like empty: the condition holds. `findAssociate` receives the reset and associate-with names and must return null for a null name as well as for an empty one. Width strings may carry surrounding whitespace, so I trim before testing for empty (which falls back to "1") and before evaluating. I still call `getClock().length()` directly in the clock-point loop. I should confirm that `FUInterface` hands back an empty string rather than null when there is no clock.

Port direction is the one real change in meaning. `FUExtPort` exposes `isOutput()`, so a port becomes `Output` when it says so and `Input` otherwise. The parser's old mapping of "inout"/"bidir" to `Bidir` goes away, and the class comment should no longer promise bidirectional ports. I need to check whether any existing generic entity description uses inout ports and how the rest of the code handles that.

Everything downstream of reading stays as it is. Copies are still labelled by count, alphabetically from 'A' or numerically from 0. Widths of zero or less still skip the port. Ports still get lower bound 0 and a VHDL width equal to the evaluated number. Points are still reused by name when bus type and start flag match. A clock with no matching point still gets its own clock point, with the reset attached only when nothing else claims it. The parser's `parse` method must now wrap an `FUInterface` in the `InterfaceExtension`, and whatever feeds `addInterface` has to hand over that type.

A test should pin down several cases. An unnamed interface yields a point called "main". A counted interface with the ALPHA label produces names ending in A, B and so on. Missing condition, count and width attributes behave as "always", "single copy" and "width 1". A property whose condition evaluates to 0 is not set. An output port comes out as `Output` and any other direction as `Input`. A clock naming no existing point produces a separate clock point carrying the reset.